When the reflective map-to-value-object copy meets a BigInteger, it narrows it to int with intValue(). Large values are silently truncated to their low 32 bits, so 4294967301 arrives as 5. Long properties cannot take these values correctly either. The copy should preserve values for Long or long properties and fail loudly, not corrupt data, when a value does not fit.

Today the BigInteger branch in Pccsingletransferinhouseservice calls writer.invoke(vo, bigInteger.intValue()). intValue() keeps only the low 32 bits and never throws, so 2147483648 becomes -2147483648 and 2^32 + 5 becomes 5. Because the argument is always an int, a property declared as long gets a widened but already-truncated value. A property declared as Long probably fails in invoke instead, since reflection does not box an int into a Long. This silently corrupts identifiers or amounts that exceed int range.

I'll read the setter's parameter type from writer.getParameterTypes()[0]. For Long or long I pass longValueExact(), and otherwise intValueExact(). Out-of-range values then throw ArithmeticException rather than being truncated. I'm not adding a broader conversion table for String or BigDecimal setters; those stay as they are. Non-BigInteger values still pass through unchanged, and VAR_CLASS is still recorded before the call. The identical copy loop in the other services gets the same fix, and the comment must stop describing truncation. Tests should cover a value above 2^31 reaching a Long setter intact, an int setter receiving a small value, and an int setter given 2^32 + 5 throwing rather than receiving 5.